When I pull to refresh the exam papers list and the server returns rows, the list comes up empty instead of showing the fresh papers. A first load works. A reload with data should show the new rows, just as the first load does.

In the callback that handles the reload result, when errorCode is 0 and newsLo has rows but an adapter already exists, the code only calls adapter.clean(). The new newsLo never reaches any adapter. Only the branch where adapter is null builds a MURP_School_My_College_Examination_Papers_List_Adapter from newsLo. So a refresh wipes the old rows and puts nothing in their place. The comment even describes this as intended, which is the bug.

The simplest fix that matches the other branch is to keep clean() and then build a new adapter from newsLo. I'd rather not add a setter on the adapter, since I haven't checked what it exposes. I still need to look at the code after this block to make sure the list view is pointed at the new adapter instance, not just notified. The empty or null newsLo case stays as it is. A test should cover a refresh with rows after a first load and check that those rows are displayed.